RosterList depends on its callers to protect it. A contact with no nickname makes the list throw when it is added, unless the caller substitutes the JID first. Saving a roster that has shrunk leaves stale records behind, which come back on the next load, unless the caller deletes first. RosterList should handle both cases itself, so any caller gets correct behaviour.

Right now addContact passes entry.nickname straight to append, and List.append throws on a null string. Session works around this by picking the JID before it calls. saveRoster overwrites records 1..n with setRecord and appends the rest, but it never removes records beyond n. After a shrink, the leftover tail loads again. Session avoids that by calling deleteRoster before every save. I'd rather these invariants live in RosterList than in every caller. So addContact falls back to the stripped jid when the nickname is null, and saveRoster calls deleteRoster before it reopens the store. The Session workarounds can then go.

Because deleteRoster runs first, the setRecord branch probably never fires any more. Records are simply appended, and ids start at 1 in a new store. I'll keep the branch and reword its comment instead of depending on that. Tests should cover a nameless item showing its bare JID, and saving a smaller roster after a larger one so that only the new entries reload.